The nine two-axis alignment presets on ConstantKind (TOP_START through BOTTOM_END, including CENTER) are typed as PointBias. Code that consumes them, such as the chip label layout that builds a measure policy from ConstantKind.CENTER, now expects the two-axis alignment type BiasAlignment. The presets should be declared as BiasAlignment so they can be passed directly wherever that type is required. Their horizontal and vertical values must stay exactly as they are, with -1 meaning start or top, 0 centre, and 1 end or bottom.

Today ConstantKind exposes nine static final PointBias presets, built from pairs of floats with the horizontal value first. Each axis is -1, 0 or 1, as the comment above them says. Next to them sit the single-axis VerticalBias presets, VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM. The chip layout lambda passes ConstantKind.CENTER into the measure-policy call on TypeResolver, which is now named resolve. That call probably wants BiasAlignment, so the PointBias presets no longer fit the consumers.

The simplest fix is to change the declared type and the constructor of all nine presets to BiasAlignment. The float arguments stay in the same order and keep the same values. I could keep PointBias and convert it at each call site instead. That would scatter conversions through the code and leave two types for one idea. Retyping at the source keeps every reference by name, like ConstantKind.CENTER, compiling without edits. The VerticalBias presets are single-axis and unrelated, so I leave them as they are. Along with this, BiasAlignment has to exist with a two-float constructor in the same argument order. Any remaining code that declares a variable or parameter as PointBias and receives these presets also needs a look.

A test should check each preset's horizontal and vertical values against the documented grid. CENTER should be (0,0), TOP_START (-1,-1) and BOTTOM_END (1,1). It should also check that CENTER passes into the measure-policy resolver and that the centred label is placed as before.